The drawer header setup and the multi-account view both still depend on ThemeUtils, which is not ready to join this part of the codebase yet. The drawer should still build and show the header with the current user and insets. Theming can come back in a later step.

Right now loadDrawerJob inflates a MultiAccountBinding from layout_drawer_header against binding.navView without attaching it. It passes the result to ThemeUtils.applyTheme, then applies binding insets, sets user and sets selected to false. The theme call and its import are the only ties to ThemeUtils here. MultiAccountView has the same kind of tie through applyThemeToBinding, so the two need to be cut loose together. I could stub ThemeUtils or delete the calls outright. But this file already uses a "// joins later:" marker for the HeaderClickListener import. Commenting out the import and the call with that same marker keeps the spot easy to find when ThemeUtils is brought back, and it adds no placeholder code.

The visible effect is that the drawer header probably shows without the theme until then. Everything else in the header setup stays in the same order. A quick check should confirm three things: the header still inflates, it carries the current user with selected false, and it still gets its insets. Nothing else in this file should still reference ThemeUtils.